The sign-in users screen's binding exposes the users list only as a plain View. Fragment code therefore cannot set an adapter or layout manager without casting it. The binding also gives no direct way to inflate the fragment_sign_in_users layout. The list should be typed as a RecyclerView, and the screen should be inflatable straight from its binding class, the way other bindings already allow.

Today the abstract FragmentSignInUsersBinding declares usersList as a View. Its constructor takes a View for it, and the concrete subclass passes bindings[4] cast to View. Anyone configuring the list has to downcast, and a wrong cast would only fail at runtime. I can change the field and the constructor parameter to androidx RecyclerView. I could instead keep View and cast in the fragment, but that scatters the cast. The typed field matches how footer and username are already typed.

The concrete binding's private constructor also has to change so it casts bindings[4] to RecyclerView. That cast is only correct if the users_list element in the layout really is a RecyclerView, so I still need to check that. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_sign_in_users, mirroring AlmostDoneBinding. A test should inflate the layout through the new method and assert that usersList is a non-null RecyclerView.